The app leaks and misbehaves in several places, and the main-flow tests should catch these problems. After Splash finishes, its location listener keeps receiving updates and its timer keeps running. Search keys that contain characters like "&" or "#" produce a broken query, because only spaces get encoded. When the search dialog opens while the "added to favourite" notice is still up, the notice's auto-close can dismiss the search dialog instead of the notice. The wanted result is that Splash releases its location updates when it is destroyed, search keys are fully encoded, and each auto-closing notice closes only itself.

Three behaviours in the main flow need tests. First, Splash registers a location listener and schedules its task on a timer, but onDestroy does not remove the listener, so it outlives the activity. Second, Main's search only replaces spaces with %20, so a key like "r&d #1" cuts the query at "&" and turns "#" into a fragment. Third, RemindTask dismisses whatever the shared dialog field holds when it fires. If the search dialog opens within the 2 s window, the search dialog is the one that closes and the favourite notice stays.

The fixes go elsewhere. Splash keeps the listener in a field, removes it, and cancels the timer in onDestroy. Search uses Uri.encode. RemindTask captures its own dialog and timer when it is built. For the Splash check to mean anything, AppHost.runSplash has to destroy Splash once it is finishing, the way Android would. Only then can I assert in the setup test that the shadow LocationManager has no update listeners left.

In the search test I enter "r&d #1" and wait for a request to the search host whose key is r%26d%20%231. That pins the whole encoding, not only the space handling. For the dialog race I replace the bare dialogCloses() with this sequence: grab the "added" dialog, open search right away, wait for the added dialog to stop showing, and assert that search is still showing. Then I dismiss search so the rest of the test keeps its old path. The 5 s wait bound leaves room for the 2 s RemindTask delay.